The penalty code in ChallengeManager has accumulated clutter that makes it harder to read and review. applyPenaltyEffectsInternal copies PENALTY_DURATION_TICKS into a local just to pass it on. The reapply routine computes a remaining-seconds value that nothing uses and copies remainingTicks into another alias. The death-board sync after a successful five-minute survival is wrapped in a null check on the server that looks redundant. Please tidy this up so the intent reads directly from the code, with no change to which effects players get, their levels, their durations or when the board is synced.

Today applyPenaltyEffectsInternal starts by assigning PENALTY_DURATION_TICKS to a local named duration. It then passes that local into every class_1293 it builds: slowness at min(level + 1, 4), weakness at min(level, 3), blindness from level 3 at min(level - 2, 2), and wither from level 4 at min(level - 3, 2). The reapply routine builds the same four effects at the same levels. It also computes remainingSeconds as remainingTicks / 20 and never reads it, and sets duration to remainingTicks. Both locals are pure aliases, and one value is dead.

The aliases invite a reader to wonder whether duration is ever adjusted before use, and it is not. The dead remainingSeconds suggests that seconds matter somewhere, and they don't. Passing PENALTY_DURATION_TICKS and remainingTicks straight into the constructors says exactly what each call means: a fresh penalty lasts the fixed five minutes, and a reapplied one lasts only the ticks left. The existing comment already says reapplied effects end when the countdown entry is removed. That reads more plainly once the argument itself is remainingTicks. I'll fold the old "recompute seconds" comment into one that says the effects are reapplied using the remaining time. The logger call already prints remainingTicks, so it stays as is.

I could instead go further and merge the two nearly identical effect blocks into one helper that takes a duration. The code clearly invites that. But it touches structure, not just naming, and the request is a narrow tidy-up with no behavioural change. I'll leave the duplication for a separate step and only remove the redundant locals here.

The third spot is in the survival path. It sends the success message, then calls syncDeathBoardToAllPlayers(server) inside an if (server != null). I intend to drop the guard and call it directly, keeping the comment that the board is only resent when the level actually changed. This is only correct if server cannot be null at that point. I still need to check where server comes from in that method. It is probably the server driving the tick, or one already dereferenced earlier in the same path. If I can't confirm that, the guard has to stay, because a null there would crash the tick instead of skipping a sync. I also want to look at syncDeathBoardToAllPlayers itself, to see whether it tolerates null. Dropping the outer check shouldn't just move the problem one frame down.

Edge cases are few, since values pass through unchanged. The Math.min caps stay the same, so amplifiers are identical. The level thresholds of 3 and 4 still gate blindness and wither. The early return when there is no trigger level is still in place before any effect is applied. remainingTicks is still used as given, so whatever bounds it had before still hold. No other file references these locals, because they are method-scoped.

A test should pin down that, for each level from 1 to 5, the fresh penalty applies exactly the expected set of effects, each with duration PENALTY_DURATION_TICKS and the capped amplifiers above. It should also check that reapplying with some remainingTicks value applies the same set with that exact duration. For the survival path, a test should confirm that lowering the level still calls the death-board sync once with the live server.